The first-person ring view does not reliably know whether the player is wearing a Vongola ring. The client-side ring flag is never updated when a ring is put on or taken off, or when the player logs in or respawns. The client should always reflect the real equipped state so the ring renders correctly.

SyncRingEquippedPacket already exists. Its handler writes hasAnyRingEquipped into ClientRingData, but nothing on the server builds and sends it when the state changes. A fresh client after login or respawn starts with whatever default ClientRingData holds. Equipping or unequipping a VongolaRingItem in a Curios slot also never tells the client. I want one static helper on the packet that takes a ServerPlayer, asks the Curios helper whether any curio is a VongolaRingItem, and sends the result to that player only.

Recomputing the flag from the slots each time is better than sending a boolean chosen by the caller. Unequipping one ring while another is still worn must still report true, and this way the callers never need to know how many rings there are. VongolaRingItem will call the helper from onEquip and onUnequip, guarded on the entity being a ServerPlayer. PlayerEvents will call it next to the existing flame, Hyper Will and cell syncs. A test should check the client flag after equip, after unequip with another ring still worn, and after a respawn.